The null-tolerant equality helper and the toString builder helper are called by many inconsistent names across the value classes (objectsEqual, format, f, appendLast, appendString, appendWithSuffix). That makes the code hard to read and maintain. Callers should use one clear, uniform name for each helper.

LoadEntityLength compares entityUri through Objects2.objectsEqual, which lets either side be null. Its toString passes a StringBuilder that already holds "LoadEntityLength(entityUri=", then the value, then ')' to StringFormatter2.format. Other value classes call the same kind of helper as f, appendLast, appendString or appendWithSuffix. A reader cannot tell these apply one shared pattern. I am standardising on Objects2.areEqual and StringFormatter2.finish. The name "finish" says that the call appends the last value and the closing character and returns the finished string. I could have kept one of the existing names, such as format, but that name suggests a general formatting routine, which this is not.

The behaviour should not change. Equality still tolerates nulls, and the output is still "LoadEntityLength(entityUri=<uri>)". This has to be applied across every caller. DownloadIntent, TranscriptPlayerProps, HiddenItem, FeedItem2 and the Title* models move to the same names. DataClassPrinter.print becomes appendAndClose. The helper definitions themselves probably need renaming too, and any remaining old call sites still need a look. A test should check that equals holds for two null URIs and fails for null against non-null, and that toString gives the exact expected text.